In ActivityLifecycleTracker, the lifecycle callbacks name their Bundle parameters with the unclear placeholder p1, and a null-check failure on the save-state callback reports "p1". We want these parameters to have meaningful names, so the code and any error messages read clearly.

Right now onActivityCreated takes a Bundle called p1, and onActivitySaveInstanceState also takes a Bundle called p1, which it passes to Intrinsics.checkParameterIsNotNull with the label "p1". The name says nothing about what the bundle holds. If the check ever fails, the message points at "p1", which is useless when reading a crash. The same cleanup is happening in the binding inflaters, where p1/p2/p3 become inflater/parent/attachToParent. I'll use the platform's own names instead: savedInstanceState for the created callback and outState for the save callback.

This is a rename only. The label string passed to the null check has to change together with the parameter, or the message will name a parameter that no longer exists. In onActivityCreated the bundle is never checked and stays unused, and nullability is unchanged. The activity check and the WeakReference tracking stay as they are. Since behaviour is the same, a test only needs to confirm that a null outState still fails the check, now naming "outState".